The dashboard fragment's view binding does not line up with the ButterKnife helper API the project builds against. Its field and click-target lookups call one-letter helpers on Utils (d and c) whose meaning is unclear and which probably do not resolve against the library, so the binding class fails to build and the dashboard cannot show. I want the binding to use ButterKnife's real, named lookup helpers, matching the other binding classes, so the dashboard compiles again and its views, debounced click handling and unbind behave as before.

Right now the DashboardFragment_ViewBinding constructor fills every @BindView field with a call to Utils.d, passing the source view, an R.id, a quoted label such as "field 'textViewPoints'", and the expected class. That covers the swipe refresh layout, the name and profile views, the sales and card-count text views, the two linear layouts, and the points and ranking text views. The three tappable rows, linearLayoutRanking, linearLayoutPoints and linearLayoutFiles, are fetched with Utils.c and a "method '...'" label. Each is kept in rankingView, pointsView or filesView so unbind can clear its listener, and each gets a DebouncingOnClickListener.

The trouble is the names themselves. Utils.d and Utils.c are opaque single letters, and ButterKnife's helper class names these operations findRequiredViewAsType and findRequiredView. If the project links against the normal library, these calls probably do not resolve and the class fails to build. The other binding classes have the same problem, and I am moving them to the named helpers too. The dashboard binding for the other user type, the profile fragment and the instructor edit activity all get the same mapping. In those files, the two-step field-plus-click case uses findRequiredView followed by castView in place of Utils.b.

I will keep this a straight rename and not rewrite the binding by hand or switch to plain findViewById. The generated-binding shape, with a label per lookup, a kept View per click target and an unbind that nulls things out, is what the rest of the project expects. Changing only the method names keeps every R.id, label string, target class and field assignment exactly as it is, so behaviour does not move. A required lookup still throws with the field or method label when a view is missing, and the typed lookup still checks the class. The labels stay identical, so any error text about a missing view reads the same as before.

Some nearby things need a look as well, since the rename alone may not make it build. This file's imports probably still point at a butterknife.c package; the instructor activity moves its imports to butterknife.internal, and this file likely needs the same. The anonymous DebouncingOnClickListener subclasses override some click method. In the instructor activity that override is renamed from a(View) to doClick(View), so I should check which name these three listeners use. The instructor activity also still constructs new butterknife.c.DebouncingOnClickListener() with a fully qualified name even after its imports change. That will probably not compile and should be fixed in that file too. The unbind method, which the comment says must mirror each field, probably needs no rename but is worth a glance.

There are a few edge cases. A few fields are named getTextViewCardGoldSales, getTextViewCardSilverSales and getTextViewCardDiamondSales while their ids drop the "get" prefix. I must keep those field names and ids exactly as they are and not "tidy" them, because the fragment refers to the fields by those names. RoundedImageView comes from a third-party library, so its class literal has to stay as it is for the typed lookup to work.

For testing, the key check is that the project compiles with the named helpers. Beyond that, an instrumented test that inflates the dashboard layout and binds it should confirm every annotated field is non-null and of the declared type. Tapping ranking, points and files should each call its handler once, even on a quick double tap. After unbind, the stored views should have no click listeners left.